When the album screen is paused and resumed while a preview is open, the preview is rebuilt from the currently selected item rather than the item actually being previewed. The wrong video can come back, or nothing at all if no item is selected. Resuming should restore the same preview.

Since the player is released in onPause, onResume rebuilds the preview by calling showPreview again. It takes the record from selectedRecord, but only while clPreview is visible. Selection and preview are probably separate actions: showPreview receives its own bean, and selectedRecord is documented as the at-most-one selected item. So the two can differ. If no item is selected, onResume returns early and leaves the preview container visible with no player inside. If a different item is selected, the preview switches to that item. I will keep a separate previewRecord and set it inside showPreview. Every route into the preview then records what is shown, and the resume path reuses it.

I am not reusing selectedRecord because the selection logic depends on its isSelected() invariant. I don't need to clear previewRecord when the preview closes, because onResume already checks that clPreview is visible. A test should open a preview for an item that differs from the selection, or with nothing selected, pause and resume, and check that the same record's preview is rebuilt.